Two launchpad widgets misbehave. A News widget set to a particular category shows its news on the first visit, but if the main screen is opened again while the server cannot return news, the widget goes blank, even though it already holds those items. It should keep showing them. The Posts widget, meanwhile, takes over upward drags even when the list is nowhere near its end, so the list cannot be scrolled normally. It should only claim a drag when it is at the bottom and ready to load more. Both fixes need tests that pin the behaviour down.

In Newsfeed's setup, the loader is initialised or restarted and the ChangeNotifier is registered first. Only after that is the NewsInstanceConfig read, which sets mCategoryId and the time style on the adapter, and then updateData() runs. The loader's query is therefore probably built while mCategoryId still has its default value. It then selects different rows from the ones the news request caches for that category. On a fresh load the request and the change notification may hide this. When the request fails, though, only the cursor is left, and it points at the wrong rows, so the widget is empty.

The fix I want is to read the instance config before touching the loader, so the category is in place when the selection is built. The alternative the code suggests is to restart the loader again once the config is known. That means an extra query and a window in which the wrong rows can show, so I'll simply move the config block up. The time-style handling goes with it unchanged, because it only feeds the adapter and the full-list route. The null check on instanceConfig stays, so a widget without a category behaves as before.

In PostListView's touch listener, ret = true is set after the inner bottom-of-list branch, next to the reset of listViewTouchY. That means an upward drag is consumed whenever the outer condition holds, whether or not the list is at its end. Moving ret = true inside the inner branch, where loadPosts() is called when hasNext is true, confines consumption to the case the comment describes: the list is at the bottom and the user pulls to load more. Everywhere else, returning false lets the ListView scroll. I should double-check that the at-bottom path still returns true even when hasNext is false, since the assignment sits after the hasNext check rather than inside it. That seems right: at the end, the drag is still the widget's to own.

For the news test, I'll replace the layout endpoint with a single News group that has a categoryId, sign in, and wait for the category's items to appear. Then I'll make /ui/news/listNewsByScene throw an ApiError with status 500 and sign in again. Before checking that the cached item is still visible, the test should wait until the news call has happened after the latest /user/logon. Otherwise it could pass before the failing request ever runs.

For the posts test, the layout holds only a Posts group. I'll find list_shots, pull its OnTouchListener through the Robolectric shadow, and feed it a series of ACTION_MOVE events moving upward from y = 500. Each should return false, since the freshly loaded list is not dragged from its end.

Both new tests replace the layout endpoint, so method order matters in the class. It is already sorted by name, and I'll reword the FixMethodOrder comment so it says that the tests replacing the layout endpoint run after the seed-layout test, instead of talking only about the empty-layout one. I also need to check that the new names actually sort after that seed test. The tests need imports for shadowOf, MotionEvent, JsonParser and ApiError.